The image pager adapter calls getClass() on the Glide RequestManager right after creating it, in both image-loading branches. The call does nothing useful and clutters the binding code. The statements should go, and image loading must behave exactly as before.

In both branches of the bind path, the adapter gets a RequestManager from Glide.with(context), calls getClass() on it, and throws the result away. Then it builds the asBitmap().load(fileItem.path) chain with the AUTOMATIC disk cache strategy and fitCenter, into holder.photoView. The getClass() call looks like a leftover null-check idiom. It changes no state, and dereferencing the manager on the next line would already fail on a null. Glide.with probably never returns null here anyway. I'll delete the two statements and leave the load chain, the click listener and the earlier context checks untouched.

I won't swap in Objects.requireNonNull or an explicit check. The chained call already dereferences manager and manager2, so an extra check adds nothing. The same kind of cleanup is happening in FilesAdapter, where a pointless cast on loadJob.cancel goes away. No new test is needed. Existing paging behaviour, with images loading into the photo view, should stay the same in both branches.